The setter for a device's BLE flag is misspelled as SetsBleDevice, so it no longer matches its getter GetIsBleDevice. Several local names in the Bluetooth code are vague, such as theUBloxdev and class1. I want the setter spelled to match the getter and these locals given clear names, with no change in behaviour.

In DeviceFound, a classic device whose name contains one of the FL-BT-, FL-ExM, LASERDIAL or FL-ExS markers is wrapped in a UBloxDevice. That object is held in a local called theUBloxdev, flagged non-BLE through SetsBleDevice(false), and added to BluetoothDeviceStore. The setter name is a typo beside GetIsBleDevice, and it is declared on the BluetoothDeviceRepresentation interface. That means the rename has to happen on the interface and on UBloxDevice's override together. The BLE scan path in BluetoothServiceLE, which calls it with true, has to follow as well. Any other implementer or caller the compiler reports also needs updating.

Keeping a deprecated SetsBleDevice alias would only preserve the typo, so I rename it outright. While I'm at it, I rename the vague locals: theUBloxdev becomes uBloxDevice, class1 and deviceAddress2 get clearer names, arg becomes address, and MyBroadcastReceiver becomes GattUpdateReceiver. In GarmetroBluetooth the removeBond lookup is stored in createBondMethod, which is misleading, so that variable is renamed too. A test should check that classic discovery still stores a device with GetIsBleDevice false, that BLE scan results report true, and that the RXCallback string is unchanged.